The playback service picks its HLS extractor and handles player state changes using bare numbers: a raw 4 as the extractor flags, and state cases 1 to 4, each with a comment saying what it means. Anyone reading or changing this has to trust the comments or look the numbers up, and nothing ties them to the library's meaning. I want these written with the player library's own named values, so the code explains itself. Playback must behave exactly as before, with the same statuses, the same events and the same HLS handling.

For playlists whose URL ends with or contains ".m3u8" (case-insensitive), the service builds an `HlsMediaSource` with chunkless preparation off. Its extractor factory is `DefaultHlsExtractorFactory(4, false)`. In `onPlayerStateChanged`, the `when` on `playbackState` matches the literals 1, 2, 3 and 4. Each has a comment (idle, buffering, ready, ended) and sets `playbackStatus`, posting a `PlayPauseEvent` where it applies. The logic is right. It just leans on numbers whose meaning lives outside the code.

The 4 passed as the first argument is the TS payload reader flags. I'll use `DefaultTsPayloadReaderFactory.FLAG_IGNORE_H264_STREAM`, which I expect to have that value, and I'll confirm it against the media3 version in use before relying on it. A radio app plays audio, so skipping H.264 tracks in transport streams fits. The flag needs an import from `androidx.media3.extractor.ts`. The states become `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Once the names say what the inline comments said, those comments can go. `Player` is probably already imported for the listener, but that needs a check. I could also move away from the deprecated `onPlayerStateChanged` to `onPlaybackStateChanged`, but that changes when callbacks fire, so it is out of scope. The same tidy-up is under way elsewhere, for example the in-app update constants and the default display id.

For edge cases, the numeric values must match exactly or behaviour quietly changes. A wrong state constant would misroute the PLAYING/LOADING/STOPPED statuses. A different flag value would change which streams the HLS extractor ignores. Everything else in each branch stays as it is: the `playWhenReady` checks, the null check on `player` and the posted events.

A test should drive the listener with each of the four states, with `playWhenReady` both true and false. It should assert the resulting `playbackStatus` string and any `PlayPauseEvent` posted. A simple check that the flag constant equals the old literal would guard the extractor configuration.